Photo text recognition in the app does nothing useful today. Every request, whether an ID card front or back or one of the other OCR kinds (requests 107 through 124: general text, bank card, vehicle licence, driving licence, licence plate, business licence, receipt), returns the same "OCR service not available" error to the page. The Baidu OCR SDK is now part of the build, so these requests should really be recognized. The page should get the SDK's JSON answer, or an {"error_msg": ...} object carrying the SDK's own error message if recognition fails, so that web features built on OCR can work.

Right now every public method in RecognizeService hands off to a private helper, `unavailable`. That helper builds a JSONObject holding only "error_msg": "OCR service not available" and passes its string to `listener.onResult`. This happens for every request, so the page always sees the same failure. The class comment says why: the OCR SDK was not available, and the part standing in for it never issues an access token. That SDK can now be reached through the `b.a.c.a` package. Its client is `b.a.c.a.a_2`, which I get with `a_2.b(context)`, and its callback interface is `b_2<T>`, which has a success method `a(String)` and an error method `a(b.a.c.a.c.a_2)`. The names are unclear, but their shapes are all I need.

I keep the public signatures exactly as they are, so nothing that calls them has to change. Each method maps to one recognizer. `recognizeIdCard` passes `side` ("front" or "back") straight through to `recognizeIDCard`. The others map this way: 107 to general basic, 111 to bank card, 120 to vehicle licence, 121 to driving licence, 122 to licence plate, 123 to business licence and 124 to receipt. I add a short comment on each method naming its kind, because the bare request numbers mean nothing when read alone. Every method wraps `imagePath` in a `File`.

I put two small private helpers in one place. `ocr(activity)` fetches the client from the application context, not the activity, so the singleton probably won't keep a reference to an activity that goes away. `answer(listener)` adapts the SDK callback. On success it forwards the raw JSON string unchanged. On error it builds {"error_msg": error.getMessage()}, which keeps the same key the page already reads in the old placeholder. That way a page handling errors today keeps working. The other choice would be to parse the success result and reshape it per kind. I don't want that, because the page is probably already written against Baidu's JSON.

There are edge cases. `getMessage()` may be null, and `JSONObject.put` with a null value drops the key, so the page would get `{}`. That is worth a look. The callbacks may arrive on a background thread, and whoever calls `listener` has to cope with that, which still needs checking. If the file at `imagePath` does not exist, that is left to the SDK's own error path. The SDK also probably needs its access token set up before any of these calls, probably somewhere at startup. That belongs elsewhere, and I need to check it is in place. Otherwise every call will come back through the error branch.

A test should check that each request number reaches the right recognizer with the given file. It should check that a success string reaches `onResult` unchanged. And it should check that an SDK error becomes a JSON object whose "error_msg" is the error's message.